The sticker ink and tint colour panels have no test showing that picking a colour actually colours the selected sticker. A regression here, where a click on the list leaves the sticker's ink or tint unchanged, would go unnoticed. I want a test that confirms picking a colour recolours the sticker.

StickerPanelsTest already has a selectSticker helper that creates an ImageStickerLayerSettings from the "imgly_sticker_photo" source and selects it. It also has attach and click helpers that other tests use to drive panels. What it lacks is any test of ColorOptionStickerInkToolPanel and ColorOptionStickerTintToolPanel. So I'll select a sticker, attach each panel, click an entry in its R.id.list_view, and assert on the layer's getInkColor and getTintColor.

The tricky part is the list positions. As I read the sticker config, the colour list starts with a pipette entry, then transparent, then white, then gray. Position 2 should therefore be white (0xffffffff) and position 3 gray (0xff7d7d7d). I'll write that ordering down in a comment so the indices make sense later. I'm using two different positions so the test can tell ink and tint apart, and so a panel that writes to the wrong property fails. Both positions skip the pipette, which probably opens a picker rather than setting a colour directly.